The Fortran support classes find their own class and cookie classes by string name. They do this through a lazily cached static Class field and a classForName/loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle: a renamed class or package only fails at runtime. We want plain class literals everywhere, so the compiler checks these references and the code reads simply.

Today FortranCompilerType.getString fills its bundle by passing a Class that is resolved by name from the string "com.hp.openvms.netbeans.fortransupport.fortran.FortranCompilerType". That Class is cached in the package-visible static fortranCompilerTypeClass. The lookup goes through classForName, which rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern sits in FortranDataEditor (EditCookie), FortranDataNode (its own bundle and the FortranCompilerSupport cookie) and FortranDataLoader (its bundle and the action classes). It probably dates from compilers that lacked class literals. The string names are not checked at compile time, and the ternary caching adds nothing, because the JVM already does that work for a class literal.

I replace the lookup with NbBundle.getBundle(FortranCompilerType.class), then delete the cache field and classForName. Both are static and package-visible, so other code in the package could still refer to them; I need to search the package before I remove them. The lazy bundle == null check stays as it is. A missing bundle key still makes getString throw MissingResourceException. I apply the same change in the sibling files, where getCookie(X.class) also removes the casts and the loader needs imports for its action classes. A test should confirm that getString still returns a known key from the bundle.